Leaving a live room does not take the viewer out of the room's IM group. The quit path only asks for room info, so the client can stay in the chat room and keep receiving its messages. The chat and IM layer has also moved to new method names for sending text, rich-text messages and notices, and this view model still uses the old ones. Quitting should really leave the group, and every send should go through the current API.

In IMViewModel, quitGroup resets retryCount, clears mainHandler's pending callbacks and logs "quitGroup %s", but then it calls ImManagerImpl.getRoomInfo with a LoginCallback. That only looks the room up, so nothing leaves the group. The fix is to call ImManagerImpl.leaveGroup with the signed-in user's id from UserManager and getRoomId(), keeping the same callback. The reset and handler cleanup in front of it stay as they are. I still need to check what happens if the user id is empty at quit time, for example after sign-out, since leaveGroup now depends on it.

The send paths call sendChat, sendChatWithExtra and sendChatNotice on ChatRepository. These become sendMessage, which is overloaded with and without richTextJson, and sendBarrage. Other callers are moving to the same names, such as the room callback fields and the task scheduler lookups. I am renaming the calls here rather than adding wrappers. sendChatNotice to sendBarrage should be the same request under a new name, but I should confirm that in the repository. A test should open room 301, wait until the active IM room is "401", quit, and then check that the active room is no longer 401 and that messages posted over the relay stop arriving. It should also check that a chat message and a notice still reach chat room 401.